Waiting for a device's attributes is keyed on the wrong identity. The device is looked up by type, vid and pid, but a device should be identified by vid, pid and channel id. With the wrong key the lookup can return nothing, so attributes are never queried and are never marked loaded. The wait should find the device by vid, pid and channel id.

Right now WaitForAttributesSuspend takes type, vid and pid and passes them in that order to DeviceManager.getCFDLinkByID. If that returns null, it returns straight away, so queryDevicesInfo is never called and setAttributesLoaded is never called. The wanted key is vid, pid and chId. I am assuming getCFDLinkByID is meant to take those three in that order, which probably explains the missed lookups, but I still need to check its declaration before relying on that. I will drop type from the constructor, add chId after pid, and call getCFDLinkByID(vid, pid, chId). Keeping type and adding a fourth argument would carry a value the lookup does not use. Every caller that builds this class has to change too, because the argument list and its order change. I need to find each construction site and pass a real channel id, not type put into the new slot.

While I am here I am renaming toJson to json, and in the plugin transferJob becomes attributesJob, with a few comments reworded. None of that changes behaviour: the Gson output and the sink call stay the same. A test should pin down two things. A device registered under a given vid, pid and chId is found, queried, and marked loaded once nothing is missing. A non-matching chId returns early without calling setAttributesLoaded.